The ad destroy tasks and ad listeners take their activity as an opaque type, l_2, from f.r.d. Nobody can tell from that name that it means a fragment-capable activity. Callers should pass an ordinary FragmentActivity so the ad code reads clearly and stays easy to maintain.

DestroyMainAdTask keeps the activity it is given in a public final field typed as l_2. In run() it null-checks that activity, destroys the main interstitial, clears the shared slot, and then asks InterstitialManager.loadAd to load again with "max" and ScreenType.MAIN. The type is unclear, but the variable is already named fragmentActivity, and the listeners call supportFragmentManager on the same kind of object. So the real type is probably androidx's FragmentActivity. I'll swap the import and retype the field, the local and the constructor parameter. The run() logic does not change.

DestroyLandingAdTask and the Max and AdMob listeners all need the same retyping. Each constructor call site also has to pass a FragmentActivity, and I still need to check them. InterstitialManager.loadAd must accept a FragmentActivity too, or compilation fails. A test should build the task with a FragmentActivity and confirm run() destroys the ad, clears the slot and triggers a reload.